The cart tab's total always uses each item's normal price. When a line's quantity reaches the goods' wholesale threshold and a wholesale price is set, the server charges the wholesale price, so the cart shows a different sum than the one actually paid. The shown total should match the charge.

Today, in BuyCarFragment's sum loop, each checked item contributes Double.parseDouble(money) times its quantity. Here money is the item's ordinary price, already resolved by the time the loop reaches the quantity. The data bean also carries pfnum, the wholesale minimum quantity, and pfmoney, the wholesale price, but the loop never reads them. So a line of 5 at 13.37 with wholesale 11.11 from 5 pieces shows 66.85 here, while the server charges 55.55.

I want to swap in pfmoney only when numInt is at least pfnum and pfmoney is above zero. The positive check matters because goods with no wholesale price would otherwise be priced at zero. Both fields can be null or empty, so I default them to "0" and "0.0", the same way num is already handled. A missing pfnum then becomes 0, and the pfmoney check alone decides.

A test should pin down that a cart line at the threshold shows 55.55 and pays that amount. Other screens that compute sums, such as the cart activity and the pay screens, probably still need a look for the same rule.